MfsSearchResultActivity still tracks its page with the old Umeng MobclickAgent calls, which the analytics library the project now links against no longer offers under that name. The activity should keep reporting page start, page end and pause to Umeng, so search-result statistics keep being collected and the build succeeds.

Right now onPause calls MobclickAgent.onPageEnd with the activity name, then MobclickAgent.onPause(this). onResume calls MobclickAgent.onPageStart with the same name. The import of com.umeng.analytics.MobclickAgent is the break point. The Umeng library in use probably exposes these entry points through com.umeng.a.a_2, with names that are hard to read. By my reading, b(String) ends a page, a(String) starts one, and a(Context) handles the pause. The sibling search and chooser activities need the identical swap, so I will keep one mapping for all of them rather than wrap the calls in a local helper now.

The main risk is that a_2.a is overloaded. A string literal resolves to the page-start variant and `this` resolves to the Context variant. I need to confirm that resolution, and also that the argument order and the page-end-then-pause sequence stay as they are. The page name strings must not change, so existing reports keep matching. A check should confirm that the activity compiles, that page start and end events still appear under "MfsSearchResultActivity", and that the other activities using MobclickAgent are converted too.